Hot topics are filtered in two places, cached data and fresh server results, through a standalone validity helper. I want the check to be a call on the topic's first item itself, consistent with how the item type is used elsewhere. Which topics are kept must not change.

Today HotTopicViewModel filters topics by calling isValid(it.items?.firstOrNull()), once on the locally cached data and once on the list from the network subscription. When items is null or empty, that argument is null. I plan to turn the check into an extension called as it.items?.firstOrNull().isValid(). It has to accept a nullable receiver so that the null case still reaches it and is decided exactly as before, rather than being skipped by a safe call. Using ?.isValid() would silently change what happens to topics with no items.

I still need to find where isValid is defined and whether other callers depend on its current form. Either the old helper goes away with every caller moved over, or both forms stay with identical logic. Both filter sites in the view model change together so the cache path and the network path agree. A test should cover topics whose items are null, empty, headed by an invalid item, and headed by a valid one. Each case should give the same kept set as before, on both paths.